The feed view holders format like counts through several different helpers, so the same number can read differently from one card type to another. Like counts should go through one shared formatting extension across the music, video and recording cards. This holder should also move to the current AppContext accessor, so the feed code stays consistent and compiles against the updated common APIs.

TweetMusicViewHolder shows the like row only when likeNum, treated as 0 when null, is positive. It fills txtLikeNum with toDisplayString(). Other holders use formatNumber() for the same job, so there are two extensions for one thing and nothing ensures the output matches. The video and recording holders are moving to formatCount(), so I switch this holder's import and call to it as well. I keep the null-safe form, which falls back to an empty string when likeNum is null. The visibility check stays exactly as it is.

The cover load calls AppContext.context() as a function. The shared code now exposes context as a property, so I drop the parentheses. The coverImageUrl guard, which skips a reload when the URL is unchanged, stays as it is. I still need to check that toDisplayString has no callers left before anyone deletes it. A test should fix the like text for a few sample counts, including zero and null, and show it matches what the video holder renders.